In the DH key factory's engineGetKeySpec, the spec-class lookups for the public-key and private-key branches are held in locals named c1 and c2. The names say nothing about which class each holds, so a reader has to go back to the Class.forName strings to see which branch returns the value spec and which returns the encoded X.509 or PKCS#8 form. The locals should get descriptive names so the intent reads directly. Behaviour, exceptions and returned specs must stay exactly as they are.

Each branch of engineGetKeySpec loads two classes by name. For a DHPublicKey these are DHPublicKeySpec and X509EncodedKeySpec. For a DHPrivateKey they are DHPrivateKeySpec and PKCS8EncodedKeySpec. The first class wins if it is assignable from the requested spec, then the second, and any other spec class throws InvalidKeySpecException("Inappropriate key specification"). The logic is fine. The only problem is that c1 and c2 carry no meaning. I'm naming them valueSpecClass and encodedSpecClass, because those roles line up across both branches: the first builds a spec from the numeric values (Y or X plus P and G), the second wraps getEncoded().

I'm keeping the loaded class names, the order of the isAssignableFrom checks, the return values and the try structure exactly as they are. That keeps this a pure rename. The renames alone are enough: the comment before the checks, for one, still reads fine beside the new names. I could also drop the reflective Class.forName lookups in favour of class literals, since the code already refers to these types directly. But that changes behaviour: the comment says a lookup failure becomes InvalidKeySpecException, and the function should stay as it is here. The raw Class type stays untouched for the same reason.

The two locals are declared separately inside each if-block, so reusing the same names in both branches causes no clash. Similar readability renames are going into sibling classes in the same provider, such as the EC key pair generator and the ECDH key agreement. No other code should need to change. A test only has to confirm that behaviour is unchanged. For each key type, it should check that asking for the value spec, the encoded spec, and an unrelated spec class gives the same results and exception as before.